This activity for viewing a topic's clothes list still reads in an older style. Every view lookup casts its result explicitly, even though the lookup already returns the needed type. The three CallBackString handlers name their reply parameter "str", which says nothing about what the value is. The task is a readability cleanup of the file: the casts should go, and the reply parameter in each callback should get a name that says it holds the server's response. Behaviour must stay exactly the same. Titles, empty-list and "no more" handling, paging, and the fitting-room hand-off must not change.

In onCreate, the activity fetches four views: linearClothesList, lblTitle, lblTitle2 and scrollClothesList. Each lookup is written as a cast around findViewById. Three anonymous CallBackString implementations receive the server reply as a parameter called str. The first loads the topic header. It shows an error when the reply is empty or starts with "F", and otherwise parses it as a JSONObject for Name and Describe. The second loads a page of clothes. It drops stale pages when page > pageIndex, treats a reply shorter than 10 characters as empty on page 1 or as "没有更多了" on later pages, and otherwise parses a JSONArray. The third fetches clothes details. It dismisses the dialog, reports a network fault when the reply is null or shorter than 10 characters, and otherwise passes the reply as the "Data" extra to PgFittingRoom.

Nothing here is broken; the aim is readability. With a generic findViewById, the target field's declared type is enough for inference, so the casts are noise. That probably depends on the compile SDK being recent enough to provide the generic signature. I should confirm that in the build config before relying on it, because an older SDK would make these assignments fail to compile. The name str says only that the value is a String. Calling it result matches what it is, the reply from downloadStringByApi.

I could have introduced a shared helper for the "shorter than 10 characters" test, or unified the empty-reply checks across callbacks. I decided against it. Those checks differ on purpose. The header callback checks for an empty reply or a leading "F". The list callback checks the length threshold without a null guard, and the detail callback adds a null check. Merging them would change behaviour, and that isn't what this cleanup is for. So the work is a mechanical rename inside each getString body, plus dropping the casts.

Edge cases are about scope. The renamed parameter must not shadow or collide with any field or local named result in the enclosing methods. In the list callback, page and pageIndex are referenced from the outer scope, and clothesID is referenced in the detail callback, so I must make sure none of those are touched. Every use of the old name in each body must be renamed, including the length checks, the JSON constructors and the putExtra call. Otherwise the code won't compile, which makes missed spots easy to catch. No other files need to change, because the CallBackString interface's parameter name does not matter to implementers.

Testing should confirm that behaviour is unchanged. An empty or "F"-prefixed header reply must still show "错误" and "没有该专题！". A page-1 list reply under 10 characters must still show "该专题还没有衣服！". A later page under 10 characters must still toast "没有更多了". A null or short detail reply must still toast the network fault message. A valid detail reply must still start PgFittingRoom with Type "FittingSingle" and the reply as Data. A successful build also shows that the cast-free lookups resolve to the right types.